The app's networking layer can only talk to its own production hosts, because the API locations are hard-coded. That makes it impossible to point the whole app at a local replacement backend, for example to run Robolectric tests of the api layer and home screens against canned data. Setting the system property ergedd.server to a server root (ending in a slash) should send every request there: the api/v1 services, the "old" root-level api, and requests naming no domain. Without the property, behaviour must stay as it is. The interceptor code also needs to build against the OkHttp version the project uses.

Today `setupUrl` repeats the production host as string literals. It starts RetrofitUrlManager's advanced model on the api/v1 URL, registers "v1" and "new" there and registers "old" at the host root. The Retrofit builder uses `API_BASE_URL`. Nothing reads any outside setting, so a test has no way to redirect traffic short of editing the source. Only "v1", "new" and "old" are registered as Domain-Name values. I should check whether services that send other names, probably "user" and "test", are resolved anywhere. If they are not, they can never be redirected.

My plan is to read the override once, as `System.getProperty("ergedd.server")`, into a nullable field. I'll derive the api/v1 URL from it through a small getter: the server plus "api/v1/" when the property is set, otherwise the existing `API_BASE_URL`. "old" gets the server root, or the existing `API_BASE_URL_OLD`. Reusing those constants in place of the literals keeps the default case in one place. I still need to confirm that the constants hold the same values as the literals they replace. The Retrofit base URL, the advanced-model start, and every named domain then come from the same value. I'll also register "user" and "test" so those services follow the override too.

Named domains don't cover everything. A request with no Domain-Name header, or one built from an absolute URL, keeps whatever host it already has. So when a server is set, I'll also install it as RetrofitUrlManager's global domain. Requests that name nothing then land on the replacement as well. I'll do this only when the property is present, so the unset path keeps its current behaviour. I'd rather not add headers to each service interface, because that touches many files and would still miss absolute URLs. A custom interceptor would duplicate what the URL manager already does.

There are some edge cases. The property value is concatenated directly, so it has to end in a slash, and the doc comment should say so with an example. The field is read when the object initialises, so a test must set the property before anything touches `RetrofitHelper`. Setting it afterwards has no effect, because the field is never re-read. Probably a test runner or listener that starts the backend should set it early.

Separately, the interceptor code uses Kotlin property syntax on OkHttp types: `oldRequest.url`, `.body`, `body.size`, `.method` and `request.cacheControl`. That syntax only matches the newer OkHttp API. Against the 3.x line the project appears to use, whose user agent string also says 3.3.1, these are plain methods. Probably that is why the tests can't build. I'll switch them to method calls, `url()`, `body()`, `size()`, `method()` and `cacheControl()`, without changing what the interceptors do. The form-rebuilding logic and its known duplication of fields stay as they are.

A test against the replacement backend should pin down a few things. A call through each service group must come back parsed, and an "old" call must resolve at the server root rather than under api/v1. Play-info section URLs should start with the configured server. Login and user calls must reach it too, which shows the "user" domain is wired, and a failing request should still reach the caller as an ApiErrorMessage. Start-up and home-screen tests that run on the same data also exercise requests with no named domain.